On the TV profile picker, the edit card shows only a pencil icon and no word, so viewers cannot easily tell what it does. The edit card should also show a word, "Edit". No other card, neither a profile card nor the add card, should show one.

Today CardProfilePresenter handles the edit card by hiding the avatar and the name and showing editBtn. It also sets the background colour to 0, which is fully transparent. Nothing on the card carries text. I plan to put a TextView, edit_word, in the card layout. It is hidden by default and holds the string R.string.edit. The presenter's edit branch makes it visible next to editBtn. The profile branch and the add branch never touch it. This probably needs the layout and a new string resource. I choose a separate view over reusing `name`, because the add card and the profile lookups in tests match on `name` text.

In TvTest, after the first profile is saved the picker holds three cards: the profile, the add card and the edit card. The test should check that only the third card shows the word. For each card it reads edit_word's text if the view is shown and an empty string otherwise. It then expects an empty string for the first two cards and the edit text for the third. Cards the presenter has recycled could leave the word visible. The order of the cards matters to this check.